Several activities and helpers use vague or misleading local and parameter names. Examples are `version` for the OS version name, `temp` for a masked phone number and `phont`/`pin` for a phone number. Readers can misread what the values hold. The names should say what each value is, and behaviour must not change.

In SplashActivity, the local `version` holds the string read from the session under "SYSTEM_VERSION_NAME". It is the full version name, such as "2.3.1", and the code cuts it down to its major part to build `Config.SYSTEM_VERSION`. Calling it `version` blurs it with `Config.SYSTEM_VERSION`, which is the derived value. I am renaming it `versionName` to match the session key and the role it plays. The expression stays the same. It still takes the substring before the first dot when `indexOf(".") > 0` and otherwise uses the whole name.

The same clean-up runs through the related classes. The `setPin` implementations of `ILoginView` get a `phoneNumber` parameter, because ChangePhoneActivity shows the value as the current phone number. That should probably be confirmed against the interface and whatever calls it. `temp` becomes `maskedPhone`, and in CountryHandler `city`/`district` become `countryCode`/`infoList`. These are pure renames, so no new test is needed. Existing behaviour, such as "2.3.1" giving "android2", should stay as it is.